Premium status is read through the app's own analytics.PrefsHelper, while the ads networking library keeps its own PreferenceHelper. The two can disagree, so paying users may still see locked templates, premium badges, single-image requests or ads. Every premium check should rely on one shared source.

In this fragment, `PrefsHelper.isPremium()` decides two things. It gates template downloads: when the file is missing and the position is past 5, a non-premium user goes through the rewarded-ad path. It also decides what `openPremiumFlow` does. Other classes use the same check for dialogs, the font badge, batch counts, ad loading, and a paywall test. If the premium flag lives in one store and these readers look at another, the UI and the requests drift apart. I could make `PrefsHelper.isPremium()` forward to the library, which keeps this file untouched. But that leaves two helpers that look equivalent, and someone will add a new reader to the wrong one later.

So I'll switch every call site to `PreferenceHelper.getIsPremium()` directly. The ad managers also need `getIsRemoveAd()` from the same helper. Before I drop `PrefsHelper`, I still need to check for any remaining callers of it and confirm where the purchase flow writes the flag. A test should pin down that a user who has not paid still hits the gate past position 5, and that `PaywallTest` still sees `getIsPremium()` return false when no purchase is made.